The fandeck stripe code is hard to read because of misspelled and meaningless names. A parameter is called `velocityNewv`, another is `nvelocity`, and another is `itargetAngle`. The intersection helpers take `x11, y11, x21, y21`. A field holding a `RelativeLayout` is named `backgroundDrawable`. The view tracking the last bar selection is called `previouslySlectedColorFromBottomBar`, but it stores a stripe number. Every name should say what it holds and be spelled correctly, so the next person reading the animation code is not misled. Behaviour must stay exactly the same, and the existing tests should keep passing against the new names.

The stripe class chains rotations. `rotateNextStripe` and `rotatePrevStripe` take the velocity handed in by the previous stripe. They compute `velocity` as that value minus one, and when the user is not scrolling they cap it at `HIDE_NUMBER_OF_EXTRA_STIPES` before decrementing. The parameter is named `velocityNewv`, which reads like a typo and hides the fact that it is the value arriving from outside, as opposed to the local `velocity`. I'll call it `incomingVelocity`. That makes the cap comparison and the minus-one step read as "what we were given" against "what we pass on". For the same reason, `makeAnimation(int nvelocity)` assigns to the field `velocity`, so `newVelocity` is the honest name there. `animateView(int itargetAngle)` feeds the `RotateAnimation` from `currentAngle` to this value, so `toAngle` pairs naturally with `currentAngle`.

Several other names need the same treatment. The listener method `onStripAnimationEnd` has a parameter `numberInFandeckStriParray`, and it is the stripe number, so I'll name it `stripeNumber` to match the field. `popupWindow(View myImage2)` takes any view, so `view` is the honest name. The four `intersect*Edge` helpers just forward two segment endpoints to `Util.linesIntersect`. `x11, y11, x21, y21` adds digits that mean nothing, and `x1, y1, x2, y2` is the standard form. These are all parameter names, so renaming them cannot change behaviour as long as every use inside the method body is updated. The cap comparison and both branches in each rotate method are the places I must not miss.

The shared state in `FandeckConstants` is where the naming actively misleads. `backgroundDrawable` is a `RelativeLayout`: the stripe class calls `addView` and `removeAllViews` on it. `tvBottomLayer` is a `MyOwnColorView`, not a TextView. I'll rename them to `backgroundLayout` and `bottomLayerView`. Because they are public fields, every reader has to move together. In the stripe class that means `updateBackgroundLayerView` (lazy creation, layout params, drop shadow, recolouring) and `removeBackgroundLayerView`, which also nulls the view so it is recreated. In `FandeckView` it means `FANDECK_addFandeckBottomLayer`, which builds the layout, adds it to `rlFandeckBottomLayer` and starts the fixed rotation on it. The project probably has no other users, but I'll search for the old names before finishing, since Java will catch leftovers only at compile time.

In `FandeckView`, the field `previouslySlectedColorFromBottomBar` is compared with `strip_number` to decide the sign of `incrementValue`, and then assigned `strip_number`. So it holds a stripe number, not a colour, and `previouslySelectedStripNumber` fixes both the misspelling and the meaning. The fallback loop's counter `q` accumulates colour counts until it exceeds `colorPosition`, so `colorCount` describes it. The gesture callbacks' `arg0` becomes `e`, matching the framework's own naming.

I considered leaving the public field names alone and only touching parameters, which would be zero risk. But the wrong types implied by `backgroundDrawable` and `tvBottomLayer` are the most misleading part, and keeping them undercuts the point of the cleanup. I also won't change spellings inside constants such as `HIDE_NUMBER_OF_EXTRA_STIPES` in this pass. Those are referenced more widely, and mixing that in would widen the change beyond readability of these files.

The tests read the package-private field reflectively through `ReflectionHelpers.getField(..., "previouslySlectedColorFromBottomBar")`. A reflective string is invisible to the compiler, so those assertions would fail at runtime unless I update them to `previouslySelectedStripNumber`. The assertions themselves should stay as they are: a bar press lands on stripe 1, and `onColorChange(0x123456, 5)` resolves to stripe 1 through the reversed-order fallback. That pins down that the rename preserved behaviour. I'll grep for other reflective or string lookups of the renamed fields too.